The names on the password, shop name and shop address screens mislead. On the change-password screen, the flags called "empty" are true when a field has text. The reset link fires a callback about a "primary" value when it is really a phone number. The listener's full-entry method says it takes email, phone and password, but it takes phone, old and new password. The shop screens use password-named callbacks too. Names should match what they carry, and behaviour should not change.

In the click handler of ChangePasswordView, isOldEmpty and isNewEmpty hold `text.isNotEmpty()`. The comment already has to explain that both are true when the field has text, which means the names say the opposite of the values. mConfirmText keeps an "m" prefix although it is a local. I'll rename them to hasOldPassword, hasNewPassword and confirmText. The validation order stays exactly as it is: all three fields filled, then a new password of at least 6 characters, then a match with the confirm field.

The reset branch signs out of FirebaseAuth and calls listener?.onPrimaryEntered(phone). The interface comment describes a two-step flow, "primary alone, then email, phone and password", which has nothing to do with this screen. I'll rename that callback to onResetRequested(phone). I'll also rename the parameters of onAllEntered to phone, oldPassword and newPassword and rewrite the comment to match. I'm renaming rather than adding a separate reset listener because the interface already has the right shape; only its vocabulary is wrong.

The shop name and shop address screens implement password-named interfaces with pair and confirm callbacks. They need their own name and address callback types, along with local renames such as tbc to toolbar, ctx to activity and npd to picker. Every implementer of these listeners probably needs updating, since it is a compile-time rename. I still need to check that the onAllEntered call site passes phone, old and new password in that order. A test should confirm two things. Tapping reset still signs out and forwards the phone to the renamed callback. A 5-character new password still gets the weak-password toast.